Two test classes, BlockLogTabsTest and BlacklistProviderTest, each keep their own private copies of the helpers that insert a blocked call or blocked SMS into the provider's logs. The copies have already drifted: one sets the read flag and the other does not. Tests should share a single way to seed these logs.

Today BlockLogTabsTest has a private logCall that takes number, date and read, and puts read into the "new" column along with simid 1. BlacklistProviderTest has its own two-argument logCall that leaves "new" unset. Both classes carry the same logSms, which writes address, body, date and firewall_log_time. Both already extend AppTestCase, so I'm moving the fuller three-argument logCall and logSms there as protected methods. That base class also hosts the shared server setup.

I'll use fully qualified names for ContentValues and the provider constants so the base class needs no new imports. The subclasses drop their private copies and their now-unused ContentValues import. The provider test's calls then pass 0 for read. That makes "new" explicitly 0 where it was previously left to the provider's default, which probably matches but I'll check. Its grouping, mark-read and delete assertions should keep passing unchanged.